The PDF generation path declares its success and failure callbacks with the short names `Function0` and `Function1`. Those names may resolve to a different function type than the Kotlin `kotlin.jvm.functions` callbacks used elsewhere in the project. When that happens, the lambdas callers build cannot be passed through cleanly. The callbacks on the chrome client, and on the layout and write callbacks it feeds, should take the Kotlin function types, so the whole path works as one chain.

Today `PdfChromeClient` holds `onFailure` and `onSuccess` as bare `Function0` and `Function1`, and takes them that way in its constructor. When the print job starts, it also copies them into locals of those same bare types, each just before its own `NullChecks` call. I need to check this file's imports. In a sibling class, the bare names are imported from `app.lang.functions`, so here they probably mean something other than the Kotlin interfaces. Other call sites in the project are moving to `kotlin.jvm.functions.Function0` and `Function1`: toolbar state, dispatch helpers, click listeners and checkbox holders. So this class has to accept exactly that type.

I will spell out the fully qualified name rather than swap the import. Other code, such as `InvokeRunner`, still implements the imported `app.lang.functions.Function1`. Writing the name out in full avoids any clash in files where both types are in play. The same change has to reach `PdfLayoutCallback` and `PdfWriteCallback`. The chrome client probably hands its callbacks down to those classes, and their constructors must keep the same types or the chain breaks. The null checks stay the same. Invoking the callbacks should still work, because the Kotlin interfaces expose `invoke`. A test should build the client with plain Kotlin lambdas. It should check that a completed write calls `onSuccess` and that a failed layout or write calls `onFailure`, each exactly once.